When the pedometer service is destroyed, the "cursor off" status notification should stay behind so the user can see the pedometer stopped. Right now it can disappear along with the ongoing foreground notification. That happens because both notifications use the same id.

Today onDestroy first posts the "cursor off" status notification through notifyPedometerStatus with PEDOMETER_STATUS_ID. Only after that does it call stopForeground(true) and stopSelf(). The foreground notification started in the setup code also uses PEDOMETER_STATUS_ID. So posting the status just replaces the ongoing notification under that id. Then stopForeground(true) removes the notification with that id, which is now the status message the user was meant to see.

I could give the foreground notification its own id. That would change what users see, because today the status replaces the running notification in the same slot. The smaller fix is to keep the shared id and call stopForeground(true) before posting the status, then call stopSelf(). I'll update the comment beside startForeground so it states this order, since moving the calls back would bring the bug back.

A test should destroy the service and check that the "cursor off" notification is still posted under that id afterwards.